Opening the tags screen fails today: its launched effect throws a "not written yet" error as soon as the screen is shown. Each time a user navigates to the tags screen, it should open on the tag list, so tags can be browsed and edited.

TagsEffect is the launched effect of kind 26 on the tags screen. It is keyed on the navigation key and holds the view model and the page state. Right now its invoke just calls error with "TagsEffect kind $kind: not written yet", so the screen crashes whenever the effect runs. What it needs to do is small. Because the effect is keyed on the navigation key, it runs again on each navigation to the screen, so it should set page.value to TagsListPage.INSTANCE and return kotlin.Unit. That way the screen always starts on the list rather than on an editor page left over from an earlier visit. It does not have to suspend, so it can ignore the continuation.

The other tag callbacks, BackAction, DeleteTag, UpdateTag and the editor itself, are being filled in alongside this. Each returns Unit the same way. A test should navigate to the tags screen, open an editor, leave, come back, and check that the list shows again.